The community search results no longer build against the Glide 4 API the project is moving to. The article cover image still uses the old builder order and the removed SOURCE cache strategy. It should load as a still bitmap, center-cropped, with the original download cached on disk, just as before.

Today, when `content.photo` is non-empty, the single-column item calls `Glide.with(mContext).load(...)` first and `asBitmap()` after it. It then center-crops and sets `DiskCacheStrategy.SOURCE`. That order and that constant belong to the Glide 3 API. In Glide 4, `asBitmap()` has to come before `load()`, because it picks the resource type of the request builder. Glide 4 also has no `SOURCE`. Its closest match, caching the untransformed downloaded data, is `DiskCacheStrategy.DATA`. So I move `asBitmap()` ahead of `load()` and switch to `DATA`, and I update the comment to name the new constant.

Everything else stays the same. The backslash-to-slash replacement, `centerCrop()`, the visibility toggle and the click listener are untouched. The empty-photo branch still hides the view. `CommunityRecycleAdapter` and `CommunitySubDetailsAdapter` have the same load-then-asBitmap order and `SOURCE` strategy and need the same edit. A test should check that an item with a photo loads the slash-normalised URL into a visible image view, and that an item without a photo leaves the view hidden.